When a manual FI voucher has an expense line for the main company and bank lines booked to two other company codes (say 60 to one, 40 to the other), saving it produces wrong clearing lines on the main voucher. One partner company gets a single clearing line for the full 100 and the other gets nothing. Which one gets the 100 depends on iteration order. Each partner company should instead get its own clearing line that matches its lines: 60 against the first and 40 against the second. The intercompany balances should then agree on both sides.

Today `addBalancingEntry` in `VoucherFormula` sums the four amounts of every row whose `NewCompanyCodeID` is the main company or is not positive. The main voucher's own balancing rows carry the main company ID, so they count as "own" rows. The first partner company processed therefore sees the full open debit of 100 and gets a credit of 100. The second call then sums that earlier balancing row too, finds a difference of zero, and adds nothing. The partners come out of a set, so the order is not stable, and the result is also wrong whatever the order. `CrossCompanyCodeFormula.createBalancingEntry` has the same shape and the same comment about "only the difference still open", so it needs the same correction.

The cause is what the balancing entry measures. It measures the net of the main company's rows, when what should be offset against a given partner is that partner's rows. One fix would be to stop earlier balancing rows from counting. That still leaves the main-company net ambiguous once two partners are involved, because there is no rule for splitting 100 into 60 and 40. The cleaner rule is to mirror the partner: if the bill still holds rows of the clearing company, I sum only those rows with their direction reversed. The balancing line against the first company then becomes a credit of 60, and the one against the second a credit of 40. This does not depend on order, because each call looks only at its own partner's rows.

The old summing must stay for the case where the bill holds no rows of the clearing company. I keep it as the fallback and decide which path to take by scanning the entries for that company first. In the voucher path the rows sit under `NewCompanyCodeID`. In the cross-company formula they sit under `CompanyCodeID`. I need to use the right getter in each place.

The test needs real cross-company setup. That means two more company codes sharing currency, period types and chart, ledger detail rows for them, and a clearing account with company-level details in all three companies. The posting keys need to be flagged as G/L, and the voucher type needs `IsInterCompanyPosts`. I also need a BUV transaction key, which I insert only if none exists, and `EFI_CrossCpyCodeAccount` rows for all four directed pairs. In every pair the clearing account serves as both debit and credit account, which keeps assertions simple. I build the voucher with the existing helpers plus a third bank credit line of 40. I then assign the two credit lines to the two partner companies and save.

The save creates partner vouchers, so I commit to let that work be read back. That has a cost for teardown: rolling back is no longer enough. Teardown has to delete voucher entries, details, heads and cross-company transactions for any company code in the test range, not only `COMPANY`. It also has to delete the cross-company account rows by `PostingCompanyCodeID` and clear `EGS_TransactionKey` in the range. Deleting by range removes only a BUV key I inserted, and leaves any pre-existing one in place.

The assertion pins the main voucher's lines on the clearing account, ordered by money. There should be exactly two, both credits (direction -1), for 40 and 60. Under the old behaviour that would be a single line of 100. I also update the class comment, and the comments at both call sites that describe the "first partner gets 100" behaviour.